The user-collection screen's presenter contract uses method names that do not match what the methods do, which misleads anyone who reads or calls them. The tab state getters are called hasMore, isLoading and isEmpty but return whether the live, information and course tabs are checked. The tab click handlers are named as filter, edit and delete actions. The adapter's delete button calls onItemClick, and unsubscribe only scrolls to the top. The names should say what each method does, with no change in behaviour.

In the fragment binding, the presenter's isEmpty, hasMore and isLoading feed the three tab-checked booleans. The presenter's comment says hasMore reads type1Checked, isLoading reads type2Checked and isEmpty reads type3Checked, so none of them concerns paging, loading or emptiness. The click callbacks are misnamed too. onFilterClick, onEditClick and onDeleteClick each cast the view to a RadioButton and set type1Checked, type2Checked or type3Checked. unsubscribe leaves subscriptions alone and only calls view.showTopItem. onItemClick takes a delete position and builds a MyCollectionDelReqDto from it. The cause is plain naming, not logic, so the fix is to rename, not to restructure.

I rename on the contract interface and let the names follow it. type1 becomes the live tab, type2 the information tab and type3 the course tab. That gives onLiveTabClick, onInformationTabClick and onCourseTabClick, plus isLiveTabChecked, isInformationTabChecked and isCourseTabChecked. onItemClick becomes deleteItem and unsubscribe becomes scrollToTop. I keep each type-to-name pairing exactly as the existing getter comment describes it, so no tab picks up the wrong flag. I leave the generated-style local variable names in the binding alone. They are odd, but renaming them adds noise, and the binding is probably regenerated from the layout expressions anyway.

Besides the interface, MyCollectionPresenter and the binding, the adapter's delete button listener must call deleteItem. The presenter's cross-reference comments that point at onFilterClick need updating as well. The layout XML that binds these presenter methods probably needs the same renames, or the binding will go stale on regeneration, so I still need to check it. A test should confirm that clicking each tab calls the matching handler, that each getter returns its own flag, and that the delete button calls deleteItem with the position already shifted past the list header.